The startup check for the bundled PostgreSQL only looks for start-up problems. It never brings the database up. When the bundled data directory exists but postgres is not running, the server should be started and ready for connections before startup continues.

Today checkPGSQLStartUpIssues only inspects the bundled postgres for known problems. If the server is down afterwards, nothing starts it. I want a method that runs that check first and then starts postgres through executePGSQLAction("start"). That goes through pg_ctl, which waits until the server accepts connections, so I don't have to poll the port. Nothing should happen when dataDir is null, when its directory is missing (no bundled install), or when isPostgresRunning already reports true.

The tricky part is output handling. The server started by pg_ctl inherits the process's stdout and keeps writing to it. If nothing drains that stream, the pipe can fill and block. So I read it to the end on a daemon WriteLogsOutput thread, and that thread won't keep the JVM alive. I then call waitFor and log the exit value with the port. Exceptions are printed rather than thrown, so startup keeps going.

Callers still need a look, to switch them to this combined method where a started server is needed. A test should pin down three things: nothing is launched when the data directory is absent or postgres is already running, and pg_ctl start is invoked otherwise.